The view binding classes look up child views through our own ViewLookup helper, which is imported from two different packages, viewutil and views. We want every binding to use the standard AndroidX ViewBinding lookup instead, so we stop depending on and maintaining our own helper.

Today, in ItemLandingGridCarouselBinding, bind() finds ivBg and tvNational with ViewLookup.findChildView(rootView, id), which comes from viewutil. Each lookup casts the result, and if it is null it jumps out of the missingId block. Other bindings import ViewLookup from views instead of viewutil, so the same call comes from two places. I will switch each call to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (rootView, id) arguments and returns null when nothing matches. That keeps the missingId flow and the casts as they are. I will write the fully qualified name at each call instead of adding an import, and drop the ViewLookup import.

The sibling bindings need the same edit. That covers the open-hour row, the toolbar, the inbox notification row (including its uncast separator View), and the custom web view. The build probably needs the viewbinding dependency, which I still have to check. A test should bind a layout that is missing one id. It should confirm that the failure still names that id and that a complete layout still binds.